Net banking payments in the bank list misbehave in several ways. Tapping the pay action more than once can start a duplicate payment. The payment sometimes treats the chosen bank as an "INTENT" option, or not, based on whichever row was bound last instead of the row the user selected. Clearing the search to blank spaces resets the selection in the middle of filtering. A late offer-validation result can mark the wrong bank once the user has moved to another row. Each payment should fire once, use the selected bank's own data, and show offers on the correct row.

Right now `bankCode` is one field shared by every row, and every bind and every selection overwrites it. `makePayment` compares that field with "INTENT" to decide whether to set the UPI analytics `userAgent`. Because binding keeps happening as the list scrolls, the value it reads can belong to any row. The bank code that matters is the one on `banksFilteredList[selectedPosition]`. So I read it from that option's `otherParams` through `getValueFromPaymentOption("bankCode", ...)`. I leave the shared field in place for its other users and update its comment so it no longer says makePayment depends on it.

The pay click calls `makePayment()` directly. A double tap, or a tap after a slow state update, sends `updatePaymentState` twice. I add an `isPaymentInitiated` flag that blocks any call after the first. It has to be cleared somewhere, or the user could never pay again after coming back. `resetSelection` is the natural place, because it already drops the selected position and clears the offer state. Anywhere else that ends a payment attempt should probably clear it as well, and that still needs a look.

In the filter, the whitespace-only branch runs inside `performFiltering`. That branch assigns `banksFilteredList` and calls `resetSelection`, which touches adapter state and calls `notifyItemChanged` from the filtering step instead of the publish step. I reduce that branch to clearing `recyclerViewDiffUtils` and returning `banksListValue` as its result. In `publishResults` I call `resetSelection` when the trimmed search text is empty, after `banksFilteredList` has been assigned. One edge case: a truly empty query probably doesn't reach that branch, yet it now resets the selection in `publishResults` too. That seems fine, since a cleared search should show the full list with nothing selected.

The offer-validation callback writes into `banksFilteredList[selectedPosition]` and then notifies `position`. If the user picks another bank before the response comes back, the result lands on the new row while the old one is refreshed. I check that `selectedPosition` still equals the captured `position`, and otherwise I drop the result.

Tests should cover four things. First, a double pay click results in one `updatePaymentState` call. Second, after `resetSelection` payment works again. Third, "INTENT" detection follows the selected option even when a different row was bound last. Fourth, a stale validation response leaves the newly selected row unchanged.